The ads scheduler's delay hook takes a bare count of milliseconds, so callers can pass the wrong unit without any warning. The delay should take a typed duration instead. The player proxy's implementation must follow that, and keep its one-second pause granularity and its start-paused behaviour.

PlayerProxyAdsSchedulerClosure overrides delay(millis: Long). It builds a DefaultTimeWaitCondition that counts running time in one-second steps. The wait starts paused and is resumed straight away only when the current player's signal status is OK. The problem is the parameter: a raw Long gives no hint of its unit. The scheduler-side signature is probably moving to kotlin.time.Duration, so this override has to match. I'll change the parameter to time: Duration and convert at the boundary with time.inWholeMilliseconds. DefaultTimeWaitCondition still takes millis as a Long, and I don't want to touch its stepping logic here.

One edge case is inWholeMilliseconds, which truncates sub-millisecond parts. That is harmless at one-second steps. The wait also counts whole steps, so a duration that isn't a multiple of a second rounds up to the next full step, the same as before. Other implementers and callers of the closure's interface probably need the same update, and that still needs a look. A test should check that a Duration of a few seconds waits exactly that much unpaused time, and that it doesn't count while the signal isn't OK.